In the mic and ear camera screens, the recording-changed callback does not look at the state it is handed. Its parameter is named `isRecording`, but the body tests the `recording` field, which the comment claims the parameter shadows. The handler should act on the new state it is given. Orientation checks there and in the MJPEG view also compare against a bare `1`, which reads poorly.

Right now `onRecordingChanged(boolean isRecording)` in `MicCameraActivity` and `EarCameraActivity` never reads its argument. The `if (recording)` branch checks the activity's `recording` field, and the comment above it says the parameter shadows that field, which is only true if the parameter is named `recording`. If the field is not updated before the callback fires, probably the timers reset or stop on the old state. The smallest fix that matches the documented intent is to rename the parameter to `recording`. That makes the body and comment correct without touching any logic. The other option, rewriting the body to use `isRecording`, would leave a misleading comment in two places. A test should pin down that calling the callback with true and with false drives the timer views from the argument, not from a stale field.

While I am here, the `orientation == 1` comparisons in the effect-popup positioning and in `MJPEGView`'s zoom factor become `Configuration.ORIENTATION_PORTRAIT`. That constant has the value 1, so behaviour is unchanged. I will rewrite the comments to say "portrait" instead of "orientation 1". In both activities, `inflateBinding` declares a local `binding` that shadows the field, so I will return the inflated binding directly.